The delayed card cleaner can trigger several hotel welcome navigations in a row, one for each destination list that has a welcome card with sessions. Only the first qualifying hotel welcome card across all lists should navigate, so the user isn't sent through a chain of welcome screens.

Right now the loop takes the values of the `DestinationMap` from the first `StepMappingCollector` emission. For each list it picks the first `HotelWelcomeSessions` card. If that card's sessions are neither null nor empty, it calls `navigateToHotelWelcome`. The loop then keeps going, so every list with a qualifying card navigates in turn, which is what the existing comment says. That is the bug: we want a single navigation overall.

The smallest fix is to return right after the first navigation call. A break would also work, but return makes the intent clear. Filtering everything up front would add code for no gain. Cards with null or empty sessions are still skipped, so a later list can still navigate if earlier lists have nothing usable. The comment needs rewording to match. A test should set up two lists with valid welcome cards and assert exactly one navigation, to the first card. It should also check that an empty-session card in the first list falls through to the second list.